The Room DAO for subscription status is named SubscriptionRepository, though it is a plain DAO and not a repository. The database also exposes it through two accessors, subscriptionDao() and subscriptionRepository(). The naming should reflect what the type is, with one accessor, so callers aren't misled.

Today BillingDatabase declares an abstract subscriptionDao() that returns SubscriptionRepository, plus a concrete subscriptionRepository() that just forwards to it. The interface itself only holds DAO operations such as observeStatus and loadStatus. SubscriptionStatusDaoImpl implements it, and the continuation's debug metadata already refers to SubscriptionStatusDao. So the name "repository" is a leftover that suggests an abstraction layer that doesn't exist. I'll rename the interface to SubscriptionStatusDao and drop the forwarding method instead of keeping it as an alias. Two names for one object is exactly the confusion I want gone.

The rename has to reach every reference. That means the import and return type in BillingDatabase_Impl, and its getRequiredTypeConverters key. It also means the implements clause on SubscriptionStatusDaoImpl, the DefaultImpls.setSubscriptions calls in the continuation and function classes, and the continuation's L$0 field type. ListenDataRunner must call subscriptionDao() in all three places it used subscriptionRepository(). Other callers of the removed accessor probably exist and still need a look. A test should confirm the database returns the same DAO instance on repeated subscriptionDao() calls, and that setSubscriptions still runs through DefaultImpls.